The delayed-task alarm receiver still goes through the old cloudcore CloudConfigManager. When its "ss_delay_task_action" alarm fires, it should mark the shared config and trigger an update through the CMS pull manager the rest of the cloud-config module now uses. That way delayed updates keep working after cloudcore is retired.

Right now CheckTaskReceiver handles the "ss_delay_task_action" broadcast by reading CloudConfigManager.getInstance().paramsConfig. If that is non-null, it sets delayTaskFlag to 1, then calls checkTask(). The data-change receiver is moving off CloudConfigManager too: it now sets statusCode and calls CmsPullManager.startLoad. So this receiver is probably one of the last callers tying the module to cloudcore. I'll take the config from CmsPullManager.getInstance().config and set its useAltSource field to 1 in place of delayTaskFlag. Then I'll call startUpdate(null) instead of checkTask().

The null guard on the config stays. The update is still requested even when no config exists, as before. Passing null to startUpdate presumably means there is no callback, and that signature still needs a look. A test should fire the action and check two things: that useAltSource becomes 1 when a config is present, and that startUpdate runs in both cases. Other actions should do nothing.